On the My Device settings screen, if a share notification arrives and I accept it, the shared unit becomes the current device even though the phone is not connected to it. After that, the screen is no longer usable. Tapping a setting such as the energy-saving switch leaves a loading overlay stuck over the page, and the command may still go to the unit that was open before. Accepting a share should never break the screen I am on. Taps should not leave a loading overlay behind, and they should not send anything to the previously connected unit.

The scenario is narrow but realistic. The user has a connected unit open in MyDeviceActivity. A type 3 push arrives announcing that a friend shared device 11000123, and the "besharedFragment" dialog pops up over the settings screen. Accepting it switches UserProfile's current housego id to the shared device, which the phone has no link to. I believe MyDeviceActivity still assumes the unit it was opened for is the active, connected one. When the energy mode switch is tapped, it probably shows the rl_progress overlay and issues a write. The overlay then waits for a reply that never arrives, or the write goes down the old unit's connection. I need to confirm that in the switch handler and in whatever helper shows the progress view.

The root cause is likely that the screen reads the current device from UserProfile on each action, while the connection it talks over belongs to the unit it was opened with. Once the share acceptance changes the current device underneath it, those two disagree. The handler shows a loading state before checking whether it can actually reach the current device.

One option the code suggests is to finish MyDeviceActivity whenever the current device changes. That throws the user out of a screen they did nothing wrong on, and I want the screen to stay usable. Instead, I plan to guard the command path. Before showing progress or sending anything, the handler checks whether the current device is the connected one. If it is not, it tells the user and restores the switch's previous checked state, so the UI does not claim a change that never happened. The guard should sit in the shared path that MyDeviceActivity's settings use, so every toggle gets it and not just the energy switch. I still need to see whether other settings screens reach the same helper and need the same treatment.

There are a few edge cases. The switch must not fire its listener again while it is being reverted, or I get a loop or a second attempt. The progress view must never be attached in the unconnected case, not just attached and then removed later by a timeout. If the user switches back to the original unit, the toggles should work again without reopening the screen.

The test should reproduce the whole flow. It logs in, connects unit 11000113, and creates a friend's device shared to this account. It opens MyDeviceActivity, delivers a real push through PushManager to the registered PushIntentService, and accepts via btn_dialogConnect. It then waits until UserProfile reports 11000123. After that it taps sbtn_energyMode and pins two things. First, rl_progress is not present in the view tree. Second, the old unit's received packet count is unchanged, so nothing was written to the wrong device.